The suspend-lambda classes in this package, including AppStartupCoroutine and its siblings such as PaywallCoroutine, ResumeLambda, ImageUpdateTask and CoroutineTask5, are typed against package-local function and continuation interfaces instead of Kotlin's own. That keeps them from passing cleanly into anything written against the Kotlin standard library or the coroutines runtime, which expects the standard two-argument function and continuation types. They should be typed with Kotlin's standard types throughout: the class declaration, constructors, create and invoke. The ten kinds of AppStartupCoroutine must keep the same behaviour and return values.

AppStartupCoroutine is one suspend lambda that covers ten jobs, picked by the kind byte. Each job acts on subject. The class extends SuspendLambdaBase4 and implements SuspendFunction2. Its two constructors, its create override and every cast inside invoke use Continuation2. Kinds 1, 2 and 6 hand the result of invokeSuspend back out of invoke. Kinds 0, 3, 4, 5 and 7 call create, run invokeSuspend and return Unit. Kind 8 and the default branch skip create and build a fresh instance straight from subject, cast to ads_mobile_sdk.e44 or ads_mobile_sdk.d61.

The problem is the types. They are not kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation, so code written against the standard library cannot accept these lambdas or the continuations they return from create. The fix is to implement Function2, take and return kotlin.coroutines.Continuation everywhere Continuation2 appears now, and import kotlin.Unit. The file already refers to Unit.INSTANCE without an import, so it probably resolves to a same-package Unit today. The explicit import makes it clear which Unit that is. ImageUpdateTask uses Unit._INSTANCE, and that becomes Unit.INSTANCE there too.

Another option would be to keep SuspendFunction2 and Continuation2 and have them extend the standard interfaces, or to wrap continuations in adapters at the boundary. That leaves two hierarchies, and every wrap allocates an extra object on each resume. It also keeps the casts in invoke pointing at a type that nothing outside the package produces. Using the standard types directly is the smaller change to reason about. I am doing it the same way in PaywallCoroutine, ResumeLambda, ImageUpdateTask and CoroutineTask5, so the package ends up consistent.

The behaviour of each kind must not move. Kind 1 still has its own constructor that takes arity and leaves subject null until create fills it. Its invoke still casts the value to Flow2 and returns the Boolean from invokeSuspend. Kinds 0 and 2 to 7 still cast to LaunchScope. I am leaving Flow2 and LaunchScope alone for now, even though ResumeLambda, ImageUpdateTask and CoroutineTask5 move from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Whether LaunchScope lines up with what callers now pass still needs a look. Kind 8 and the default branch keep building instances directly with bytes 8 and 9, so any kind above 8 still takes the default path.

The riskiest part is outside this file. The constructors call super(2, completion) and super(arity, completion), and create is an @Override. So SuspendLambdaBase4, and SuspendLambdaBase for ResumeLambda, ImageUpdateTask and CoroutineTask5, must accept kotlin.coroutines.Continuation and declare create with the same signature. Otherwise this does not compile, or create stops overriding and silently becomes an overload. I need to check those base classes and every caller that passes a Continuation2 into these constructors or reads create's result as Continuation2. Any leftover references to SuspendFunction2 elsewhere also need to be found before those types can go.

A test should hold each instance as a Function2 and call invoke with a scope value and a kotlin.coroutines.Continuation. It should assert that kinds 1, 2 and 6 return what invokeSuspend produces and that kinds 0, 3, 4, 5 and 7 return Unit.INSTANCE. It should check that create on a kind-1 instance returns a new instance whose subject is the incoming value, and that the other kinds carry their existing subject over. It should also cover kind 8 and an out-of-range kind, confirming they still go through their direct-construction branches. A compile-time assignment to Function2 and Continuation is worth keeping as a guard.